The Glide transformation that crops images into a bordered circle refers to its base class, its bitmap-pool parameter and the pool lookup by names that are unclear (`f_2`, `e`, `c`). These do not read as Glide's documented API and probably do not resolve against the Glide library the app builds with. It should be written against Glide's public bitmap-transformation and bitmap-pool types, so it compiles, can be maintained, and still draws the same bordered circle.

Today `GlideCircleWithBorder` extends `f_2` and takes an `e pool` in both `circleCrop` and the overridden `transform`. It asks the pool for a target with `pool.c(size, size, Bitmap.Config.ARGB_8888)`. If that returns null, it creates a new ARGB_8888 bitmap of the same size. The cropping logic is sound: it centres a square of the shorter edge minus half the border width and draws the circle with a border. The problem is that nobody can tell what `f_2`, `e` or `c` are. I will point the class at Glide's `BitmapTransformation`, take a `BitmapPool`, and call `pool.get`. That is the documented way to reuse pooled bitmaps. I could add local classes with the odd names that forward to Glide, but that keeps the confusing names alive. Using the library types directly is simpler. The null fallback stays as a harmless guard. The sizing, the centring offsets and the drawing stay exactly as they are.

I still need to check that the class's remaining overrides match what `BitmapTransformation` requires, in particular the `MessageDigest`-based cache key. The other unclear names across the project need the same treatment. The barcode analyzer, for example, depends on the ML Kit camera library's analyzer, result, bitmap and logging utilities under similar names. A test should pin down the output: a non-square source such as 200×300 gives a square bitmap whose side follows the existing size rule. It should also check that a bitmap supplied by the pool is reused, and that a null from the pool still produces a fresh bitmap.